Flatbuffer tables lean on an unclear helper class, `t_2`, from the `android.support.v4.media.session` package. The other classes that used it are dropping it, so `FlatTable` should stop too. Building any table should instead make sure the shared default UTF-8 codec exists, and behave the same either way.

Today the `FlatTable` constructor checks whether the static `t_2.u` is null and, if so, stores a new `t_2` there. The first construction of any subclass creates it and later ones reuse it. The comment says only that much, but the intent is probably to get the string codec ready before any table reads strings. The helper's name and package say nothing about its role, and other classes are moving their `t_2` locks to plain `Object`. Keeping this one import would leave the last dependency on it in this file.

I'll replace the check with a call to `Utf8.getDefault()` from `com.google.flatbuffers`. As far as I know, that call creates the default `Utf8` once and then returns it. That keeps the once-only behaviour the comment describes without reimplementing it. It also drops the unsynchronised check-then-set, though I still need to look at whether `getDefault` guards against concurrent first use. The return value is ignored because only the side effect matters. I also need to check whether anything else still reads `t_2.u`. A test should construct two different subclasses and check that string fields decode correctly and that `getDefault` returns the same instance both times.